The Robolectric start-up test that drives the app never draws the screen. Views that do their work in onDraw never run it, so flows that depend on drawing stall or get cut short. The test should behave more like a real display: frames get drawn and time moves forward while it settles, so those flows can complete.

Right now settle() calls shadowOf(Looper.getMainLooper()).idle() in a loop. It stops after 5 quiet rounds or 400 rounds in total. idle() only runs messages that are already due, so delayed posts never fire because the clock doesn't move. Nothing draws the decor view either, so any view that starts work from onDraw stays inert. The fix is to advance the looper with idleFor(20ms), roughly a frame each round, and then draw top()'s decor view into a Bitmap whenever it has a nonzero width. Doing the drawing inside settle() means every place that settles gets frames without changing any callers.

I allocate the bitmap once and keep it in a field. This probably assumes the window size doesn't change. If a later decor view is larger, its drawing gets clipped to the first bitmap, which is acceptable. With each round now advancing only 20ms, five quiet rounds cover just 100ms, so I raise the limits to 50 quiet rounds and 1500 rounds in total. A test should check that an onDraw-driven flow finishes, and that settle() still ends within that bound.